Something in the app needs the UUID helper `generateUuid`, but today it only exists in the set-aside file of unused library helpers. That file is kept out of the build, so the helper cannot be reached from `AppUtils`, where callers expect it. The helper should be available again from `AppUtils` as a static function, with exactly the output it had before. The set-aside file's description should stop listing it among the unused pieces, so the record of what was moved out stays accurate.

Right now `generateUuid` lives in `AppUtilsLibraryKinds`, whose header says it collects helpers no app code calls and that it stays out of the build. The function walks the 36-character template "xxxxxxxx-xxxx-4xxx-yxxx-xxxxxxxxxxxx". An 'x' takes `random.nextInt(16)`. A 'y' takes that value masked with `and 3 or 8`. Any other character is copied as-is. Because it sits in an excluded file, anything that needs it has nothing to link against, so it belongs back in `AppUtils`.

I'll move the body verbatim rather than swap in `java.util.UUID` or otherwise rewrite it. Callers probably depend on its current output, and a relocation shouldn't change behaviour. One thing I'll note for follow-up: the digits are appended with `StringBuilder.append(Int)`, which writes values of 10 and up as two decimal characters. The result is therefore not always 36 characters, even though the comments describe hex. I'm not touching that here.

Along with the move, the `java.util.Random` import goes from the old file to `AppUtils`, and `@JvmStatic` stays so Java callers can still reach it as a static. The old file's KDoc needs rewording so it no longer lists the UUID helper as unused. This fits the neighbouring restorations of TaskRunnable kinds 18, 21 and 22 and ImagePostPostRunnable kind 9.

A test should pin down what the function really returns. It should check that the hyphens and the literal '4' sit where the template puts them, and that the variant segment comes from the 8–11 range. It should also check the actual length, so the decimal-append behaviour is captured rather than assumed.